The horizontal spacer's size parameter is called `value`. That name is vague and reads awkwardly at call sites such as the dropdown selection. Callers should be able to pass the spacer's size under a name that plainly says it sets the horizontal width, so layouts are easier to read.

In `DropDownSelection`, `HorizontalSpacer` is called twice with `value = 8.dp`. Once it follows the title text, and once it sits between the selected item text and the down-arrow image. The spacer adds horizontal space, so `value` hides what the number means. Renaming the parameter to `width` makes each call read as what it does, and the 8.dp sizes stay as they are. I prefer a rename to dropping the named argument and passing it by position, because the named form keeps intent clear at every call site.

The main work is elsewhere. The declaration of `HorizontalSpacer` has to change, and every other caller that uses `value =` must be updated, or the build will fail. A paired vertical spacer probably exists and may deserve a matching rename such as `height`; that still needs a look. Nothing changes at runtime, so a successful compile is the real check. A screenshot or layout test of the dropdown could confirm the spacing is unchanged.